CreditOperationsViewModelFactory still refers to opaque names for its provider type and marker annotations, and it imports PowerFactorManager from a package that the rest of the app does not use. Other view model factories are being brought onto the standard Dagger and javax.inject types. This one should match them, so it resolves against the same PowerFactorManager under app.powerfactor2 and stays readable and consistent with its neighbours.

Right now the factory holds two providers, one for Application and one for PowerFactorManager. Both are typed as dv.c_2, which is unclear. The class is also marked with @q_2 and @dagger.internal.e_2 alongside @ScopeMetadata, and PowerFactorManager comes from a bare powerfactor package. The sibling factories, such as NearestPoisViewModel_Factory and AssetsAndDebtsViewModel_Factory, are moving to javax.inject.Provider, @DaggerGenerated and @QualifierMetadata. Leaving this one alone would make it the odd one out, and its constructor and create signatures would no longer line up with callers that pass javax.inject.Provider instances.

So I swap the c_2 import for javax.inject.Provider and update both fields, the constructor and the static create method to match. I replace @q_2 with @QualifierMetadata and @dagger.internal.e_2 with @dagger.internal.DaggerGenerated, and keep the ActivityRetainedScoped @ScopeMetadata as it is. The PowerFactorManager import moves to app.powerfactor2, since AssetsAndDebtsViewModel_Factory already imports from that package. I still need to confirm that app.powerfactor2.PowerFactorManager exists, that any callers of create compile with the new parameter types, and that get() still builds the view model the same way. A test should construct the factory with two providers and check that get() returns a CreditOperationsViewModel wired to them.